In the test for the yanbao order screen, the check that the 待支付 row is hidden after the order expires is written as a negated assertTrue. It reads awkwardly. It should state the expectation directly, so the intent is obvious and a failure reads clearly.

Right now the expired-order test calls queryEwOrders with columnCount 5 and confirms the result list has one entry. It then checks that the 待支付 row is gone with assertTrue(message, !row.isShown()). The logic is correct but inverted: a reader has to mentally undo the negation to see that the row must not be shown. assertFalse says exactly that. The message still includes ScreenViews.texts(row), so on failure it still reports which texts were visible.

The fix is to swap that one call to assertFalse on row.isShown(), keeping the same message. That needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour is identical: the test passes when the row is hidden and fails when it shows. assertTrue stays imported, and probably still has other uses in the file.